When the install-referrer broadcast arrives before the game has started, there is no activity yet. Reading the app version then fails with a crash instead of returning a value. The version should still be readable at that point, so referrer tracking can report it.

Native.getVersion calls Skeleton.getActivity() for both the package manager and the package name. Before the game starts that returns null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the empty-string fallback never applies. ReferrerReceiver can run in that window, and GoogleAnalytics2 is being changed to accept the receiver's context through setContext. Its tracking path probably asks for the version, so getVersion has to work without an activity.

I don't want to thread a Context argument through every caller. Instead, getVersion prefers the activity when it exists and otherwise uses GoogleAnalytics2.getContext(). That holds the application context the receiver supplied, which can still reach the package manager and package name. The try/catch and its "" fallback stay as they are. The doc comment should say where the fallback context comes from. A test should check two cases: with no activity but a context already given to GoogleAnalytics2, getVersion returns the real versionName; with an activity present, the activity is still used.